The screen's helper that gathers option values has a misleading name. It is called `getViewByPosition`, so it reads like a simple view lookup. In fact it reads every option field and rebuilds `mOptions`, the string sent for the price estimate. It also takes a parameter with the same name as the `mOptionsList` field, which makes it easy to confuse the two. The name should say what the method does, and the parameter and locals should not shadow fields. Behaviour must stay exactly the same: the same fields are read and the same `mOptions` is produced at every place it is used.

Today `getViewByPosition` walks the list it is given. For each index it asks the RecyclerView's layout manager for the cell at that position. If a cell exists, it reads the text of its `et_steel` EditText. If not, it falls back to the option's stored `getInputContent()`. For options of type "10" it writes the text back with `setInputContent`, and it sets `isNullFlag` when the text is empty and `getRequiredFlag()` is "10". After that, per the doc comment, it probably keeps the previous `mOptions` when a required field is empty. Otherwise it builds a JSONArray with one single-key object per option, mapping the id to the input or selected value.

The problem is purely one of naming. "getViewByPosition" describes one internal step, the view lookup, and not the result. Readers at the call sites cannot tell that the call mutates the options and rebuilds `mOptions`. The parameter is also called `mOptionsList`, which shadows the field of the same name. Inside the method it is therefore unclear whether the field or the argument is meant, although every caller passes the field anyway. The local `inflate` is also misleading, since nothing is inflated there; it is just the found cell.

I'll rename the method to something that names the outcome, `collectOptions`. I'll rename the parameter to `optionsList` and the local to `cell`. I could drop the parameter entirely and read the field directly, because all three callers pass `mOptionsList`. That would change the method's shape rather than just its names, though. Keeping the parameter keeps this a rename with no behavioural risk. The null-cell fallback, the type and required-flag checks, and the JSON construction all stay as they are, just with the new identifiers.

Other places need to follow the rename. Three callers have to be updated: the `inputText()` callback that fires when an input changes, the branch that sets `isJump` before calling `presenter.imputedPrice`, and the popup item click handler before `mPopWindow.dismiss()`. The comment next to `isJump = true` mentions the method by name, so it must change too or it will point at something that no longer exists. The method is private, so no other class can reference it. I'll still search for the old name to catch stray comments.

A test should pin down that nothing has changed. For a given set of options, some with cells laid out and some off-screen, `mOptions` should come out identical to before. A required type-"10" option left empty should still stop `mOptions` from being rebuilt, and an off-screen cell should still contribute its stored input content.